The about-page test only covers the case where the update service offers a newer version, and it only checks the label. It never taps the update row, so nothing shows whether that row does the right thing. Tapping it should open the app-store page for this app only when a newer version exists. When the published version matches the installed one, the page should say there is no new version and the tap should open nothing. Without both cases pinned, a regression could send users to the store for nothing, or fail to send them when an update is really there.

Today the test publishes "V1.1" with "fixes" before starting the app. It opens the about page from the me tab and waits for tv_version_n to read the new_version string. Then it moves on to the user agreement and the other legal pages. Two things go untested: the ll_update row is never clicked, and the case where the service offers the current version is never reached.

I want the same test to cover both states in order. First it publishes "V1.0" with "current", which is probably the installed version. It opens AboutActivity, lets the lookup run for 500 ms, and checks that tv_version_n shows new_no_version. Then it taps ll_update and asserts that the application's shadow has no next started activity, so nothing was launched. After finishing that screen, it publishes "V1.1" and reopens the about page. The existing wait for new_version stays. Tapping ll_update should now start an intent whose data is market://details?id= followed by about.getPackageName().

Checking the empty state against the application through RuntimeEnvironment is broader than checking a single activity, so a launch from any context would be caught. That brings in imports for assertNull, Uri and RuntimeEnvironment. I build the expected URI from getPackageName() so the package name is not hard-coded. The fixed idle is a weak spot: if the lookup is slower than 500 ms, the label check could fail for the wrong reason. It is still better than awaiting a label that might already be the default, because there is no later change to wait for. Republishing while main is still alive assumes the about page asks the update service each time it is created, which I should confirm. The class Javadoc gains a note that the update row opens the market only for a newer version.

The app side may need work too, so that ll_update does nothing when no newer version is offered. I still need to read AboutActivity's click handler to see whether it already checks this.